The camera barcode scanner currently reads any barcode format it finds in the frame. Some form questions expect one specific kind of code, such as a QR code. When another symbol sits nearby, for example a 1D barcode on the same label, the scanner can return that one and put the wrong value in the answer. Callers need a way to ask the scanner to read only one named format, given as a zxing format name like "QR_CODE". If no format is given, or the name is not recognised, scanning should keep working as it does now.

Right now BarcodeScannerActivity builds a DecoratedBarcodeView, sets the status text and calls decodeSingle(this). It never touches the decoder factory, so the view decodes with the library's default set of formats. The first thing that decodes is handed to barcodeResult and comes back in EXTRA_RESULT, whatever its format. The caller cannot narrow that down. The obvious fix is to let the launching intent carry an optional format name. I'll add a public EXTRA_BARCODE_TYPE extra, because callers must use that key.

Before decodeSingle, I read the string extra and turn it into a zxing BarcodeFormat. If that works, I call setDecoderFactory on barcodeView.getBarcodeView() with a DefaultDecoderFactory built from Collections.singletonList(format). I put the name-to-format step in its own small static helper, formatNamed, so it can be tested without a camera. I could instead map each form-level type string to formats in a hand-written switch. But that means keeping a table in sync with zxing's enum. BarcodeFormat.valueOf after trim and toUpperCase already accepts " qr_code " and similar forms. The edge cases are a null extra, which returns null with no lookup, and an unknown name, which makes valueOf throw IllegalArgumentException. I catch that and return null. In both cases the factory stays as it is, so every format is still read. That fallback matters more than strictness: a typo in form data must not turn into a scanner that never decodes anything.

Whatever launches the scanner from the form probably needs to pass the element's barcode type in this extra. That still needs a look. Tests should check that formatNamed handles null, mixed case with spaces, and unknown names. A launch with the extra set should still decode with only that format.